The done handler on the slide sort bottom sheet calls the fragment through opaque short-named methods, so its intent is hard to follow and easy to break. It should read plainly: get a context that is required to exist, then dismiss the sheet. Behaviour must stay the same.

DoneClickAction reorders the slides through the view model from SortBottomSheetFragment.getViewModel. It then calls applySlide(this.fragment.Y(), 0) and seekToStartAndPlay(this.fragment.Y()), posts TRUE to slidesReordered, and ends with this.fragment.k0(). The names Y() and k0() are unclear. From how they are used, Y() returns the Context the view model needs, and k0() closes the sheet. I'll swap them for requireContext() and dismiss(), the standard Fragment and DialogFragment calls. These should be the same operations, but I still need to confirm that Y() really throws when the fragment is detached rather than returning null, so the behaviour does not shift.

The order must not change. slidesReordered is set only after reorderSlides, applySlide and seekToStartAndPlay, as the existing comment explains, and dismiss stays last. CancelClickAction calls k0() the same way, so it should become dismiss() too. The Glide chains in the adapters that use d() are worth tidying in the same pass. A test should check that tapping done reorders, applies slide 0, plays from the start, emits slidesReordered after those steps, and closes the sheet, and that cancel only closes it.